Several Android calls in the utility class pass bare literals where the platform offers named constants: the permission check on the phone-state permission compares against 0, the telephony service is fetched by the string "phone", the secure setting for the Android ID is read by "android_id", and coordinate formatting calls Location.convert with mode 2. The behaviour is fine, but the magic values hide intent, invite typos and make review harder. I want these calls expressed through the framework's own constants, with behaviour unchanged.

Right now getImei checks ActivityCompat.checkSelfPermission against the raw string "android.permission.READ_PHONE_STATE" and treats any result other than 0 as denied. It then asks the context for the "phone" system service. getAndroidID reads the secure setting "android_id", and formatCoordinate calls Location.convert with the integer 2, which gives a "deg:min:sec" string. Each literal equals a framework constant: Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Location.FORMAT_SECONDS. Using those names states what the code means, and the compiler catches a misspelled constant where it would accept a wrong string.

I could add private constants in this class, but that only moves the magic values somewhere else. Referring to the platform's own names is clearer and keeps them in step with the SDK. Adding Manifest and PackageManager imports is enough; Context, Settings and Location are already imported. The comment below the convert call says "mode 2", so it should name FORMAT_SECONDS to match the code. The comma-to-dot handling for locale seconds and the output format stay as they are.

Because each constant has the same value as the literal it replaces, behaviour should not change. getImei keeps its @Deprecated marker and its call to getDeviceId. A test worth keeping is the one the comment already implies: formatCoordinate(38.5) still produces "38º 30' 0''". Other literal uses of these values elsewhere in the project probably deserve the same cleanup, but that still needs a look.